The progress UI code is full of lint noise. It has redundant casts on findViewById results, magic API numbers, needless String casts and imports that nothing uses. The warnings clutter the build output and bury real problems. The code should compile warning-free for these cases, and app behaviour must stay the same.

In ScanResultUiTask, the handler for the name message assigns appNameMin by casting the result of host.findViewById(R.id.nombre_app_up_min) to TextView. findViewById has been generic for a while, so the compiler infers the type from the field and the cast is redundant. Dropping it also leaves the TextView import unused, so that goes too. ImageView and View stay imported because they are probably still used elsewhere in the file. I should check that before touching them.

The same cleanup applies in AppProgressTask, where I drop the CardView, ImageView and TextView casts and imports and rename the Spanish constructor parameters. In FiltrarUpdatesSystemAppsDetails the detailsButton cast goes. In FiltrarUpdateInstalledApps, the literal 23 becomes Build.VERSION_CODES.M, which has the same value, and the cast on System.getProperty goes. One thing to confirm is that appNameMin is declared as TextView, so inference still gives setText. Otherwise the cast was load-bearing. Nothing changes at runtime, so a build with lint is the check. A quick run of a scan should show the app name still appears in the mini card.